The modify-return activity, and several other activities, are hard to read and maintain. The timeout dialog's result is compared against bare numbers (1001, 1002), and fragment transactions are built with a bare mode integer (2). The activity binding is cast to a concrete type at every toolbar access. A reader has to go and look up what each number means, and the docs repeat the raw codes. I'd like the result codes and transaction modes referred to by meaningful names shared with the code that defines them. I'd also like the toolbar code to read the binding without casts. Behaviour must not change.

Today ModifyRentalReturnActivity handles the session-timeout result in onActivityResult by comparing resultCode to 1002 and 1001. On 1002 it releases the session and calls ActivityNavigator.navigateHome. On 1001 it only sets returnDismissed. In every case it clears isShowingTimeoutModal first. The class comment and the returnDismissed field doc both mention these numbers. setupToolbar and the two setTitle overloads each cast getActivityBinding() to ActivityBinding before reaching toolbarContainer. showFragment builds a FragmentNavigator.FragmentTransactionBuilder with the literal 2.

The numbers are the real problem. 1001 and 1002 are a contract with the timeout screen, yet nothing in this file ties them to it. FrictionlessCheckInActivity repeats the 1002 check on its own. If the timeout screen ever changed its codes, each caller would quietly fall out of step. The mode integer has the same weakness. Across the activities, 2 is used where the builder replaces the fragment, and 0 where a single fragment is simply put in place. The reader is left to guess which is which.

I'll point the comparisons at SessionTimeoutActivity.RESULT_GO_HOME and SessionTimeoutActivity.RESULT_DISMISSED, importing SessionTimeoutActivity. These constants must carry exactly 1002 and 1001. I still need to check that they are declared with those values, since a mismatch would turn a pure rename into a behaviour change. In the same way, FragmentNavigator.REPLACE has to equal 2 and FragmentNavigator.ADD has to equal 0. I could add private constants in each activity, but that copies the contract again. Putting the names on the classes that own the meaning keeps a single source.

The casts can go only if getActivityBinding() already returns the right binding type, which the generic base class presumably does. I'll confirm the declared return type before removing the ActivityBinding import. Otherwise toolbarContainer won't resolve. The null check on toolbarTitle stays exactly as it is, so setTitle still does nothing when that view is missing.

The same edits belong in the sibling files. FrictionlessCheckInActivity gets the go-home constant and cast-free setTitle. MyRentalsActivity, SearchLocationsActivity, ConfirmRentalReturnActivity and FrictionlessArrivalActivity switch to REPLACE. The policy, filter, directions and location-details activities switch to ADD. I'll also rewrite the doc comments in ModifyRentalReturnActivity so they describe "the go-home result" and "dismissed" instead of raw numbers. Those comments then stay correct even if the values move.

Since behaviour shouldn't change, a test should pin down the value mapping and the dispatch. RESULT_GO_HOME must equal 1002, RESULT_DISMISSED must equal 1001, REPLACE must equal 2 and ADD must equal 0. Delivering the go-home result to ModifyRentalReturnActivity should release the session, navigate home, and clear isShowingTimeoutModal. The dismissed result should set returnDismissed without navigating. Any other code should only clear the modal flag. For FrictionlessCheckInActivity, only the go-home result should navigate.